Message constructors copy their repeated fields through several differently named list helpers, so it is unclear whether every message gets the same guarantees. Each message, including CStore_GetLocalizedNameForTags_Response, should hold an immutable, null-checked copy of its repeated field, built the same way everywhere.

Right now the CStore_GetLocalizedNameForTags_Response constructor stores `tags` via WireLists.copyOf("tags", tags). Sibling messages use WireLists.immutableCopyOf, WireLists.immutableCopy, or even WireLists.checkElementsNotNull, which probably only validates and does not copy. With four entry points, I can't be sure each message is protected from later changes to the caller's list or from null elements. Wire's own Internal.immutableCopyOf already provides the standard behavior: a defensive, unmodifiable copy that probably rejects null elements and names the field in the error. So I'll route every repeated-field constructor through it and keep the existing field-name strings. I won't try to reconcile the local helpers, since that would leave the scattered variants in place.

The import of WireLists in this file gets replaced with com.squareup.wire.internal.Internal. The other message classes change in the same way. Whether unnamed.WireLists is still used anywhere afterward still needs a look.

A test should build the response from a mutable list and then mutate that list, asserting that `tags` is unchanged. It should check that adding to `tags` throws. It should also pin how a null element, and probably a null list, is reported under the name "tags".